The wallet screen's bounty-detail request keeps running after the fragment's view is destroyed. When the response arrives late, the callback can touch views and the adapter that no longer exist, which risks crashes and leaks. The request should be abandoned when the view goes away, and the screen should otherwise behave as it does now.

The bounty-log request in QianbaoFragment is subscribed with an anonymous Observer<BaseResponse<String>>. Its onSubscribe receives the Disposable and does nothing with it, so nothing can cancel the stream. If the user leaves the screen, or the view is torn down while the call is in flight, onNext probably still runs on the main thread. It then decrypts the payload and updates shangJinDeatilAdapter and the list views that belong to a dead view hierarchy. The observer also holds the fragment, which leaks it until the request finishes.

I'll add a CompositeDisposable field, add the disposable to it in onSubscribe, and clear it in onDestroyView before calling super. I'm using clear() rather than dispose() because the fragment instance can outlive its view and build a new one. A disposed composite would silently dispose every later subscription, so paging would break after the view comes back. A composite instead of one Disposable field handles overlapping page requests. Other subscriptions in the file or the presenter may need the same treatment, which still needs a look. A test should destroy the view while a request is pending and assert that the observer receives no callbacks and the adapter is untouched.